FastCategoriesCoroutine still uses opaque member names that don't match the rest of the code. Its invoke takes bare Objects, it runs the copied coroutine through h, it reaches the parser via ModelParser.INSTANCE, and it publishes categories with k. The sibling fetch coroutines are being brought onto the readable names. This one should follow so the set builds and reads consistently, with no change in behaviour.

Today invoke(Object, Object) casts completion to a Continuation. It builds a fresh FastCategoriesCoroutine inline from viewModel, context and disposables, stores value as its scope, and calls h on it. The success branch parses the Result array through ModelParser.INSTANCE.listAdapter(PermitLicenseCategoryModel.class) and adds the parsed items if they are non-null. It then hands the list, possibly empty, to permitCategories.k. The failure branch already uses errorMessage.postValue, so k almost certainly means postValue. The coroutine runs off the main thread, which is why the posting variant is the right call rather than a direct set.

I'm narrowing invoke's signature to CoroutineScope and Continuation<? super Unit>, which matches the Function2 parameters the siblings now declare. I'm calling invokeSuspend instead of h. I'm switching to ModelParser.instance, the accessor the other coroutines use, and to postValue. I'm keeping the inline copy rather than routing through create the way NocCategoriesFetch does. The comment already warns that the constructor arguments here and in the factory method must stay in step, and collapsing that is a separate cleanup. The remaining casts become redundant but are harmless.

The null-parse case stays the same: a success still posts an empty list, never null. A test should pin down three things. A success status posts the parsed categories. A null parse posts an empty list. A failure status posts the status description to errorMessage. I still need to check that ModelParser exposes instance and that no other caller depends on the old invoke signature.